HTTP reply handlers tell success from failure by comparing the message's what code with bare 0 and 1. Those numbers hide what they mean and can drift from what the request layer sends. Handlers should use one shared, named definition of the result codes, so readers understand them and all handlers stay consistent.

In AgeSelectActivity the grade-update handler dismisses the wait dialog. It then switches on msg.what: case 0 shows the modify_ok toast and logs success, and case 1 shows modify_failed and logs msg.obj. Many other handlers repeat the same literal 0/1 convention, including MainActivity, MusicActivity, the settings screens and the feedback and password screens. Nothing ties these numbers to the code that posts the messages. I'll point each switch at Common.HTTP_HANDLE_SUCCESS and Common.HTTP_HANDLE_FAILE and import com.example.comm.Common.

These are case labels, so the constants must be compile-time int constants, probably static final. Their values have to stay 0 and 1, or today's replies stop matching. The request side probably needs a look so it sends the same names. Behaviour is meant to stay the same, so a test should check that a what of 0 still gives the success toast and a what of 1 the failure toast.